Layout code across the ad views builds its layout params from bare numbers such as -1 and -2 for width and height. Readers have to recall which sizing mode each number means, so the sizing of each view is hard to check. The params should say match-parent or wrap-content by name, with no change to how anything lays out.

In CardTouchListener, the click handler adds a full-size gestureOverlay to the chooser, using RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant gives the same value and makes the overlay's fill-the-parent intent readable. The file does not import ViewGroup yet, so that import is needed. I keep RelativeLayout.LayoutParams as the params type because the chooser is probably a RelativeLayout. I reference the constants through ViewGroup.LayoutParams rather than the subclass so the style is uniform everywhere.

The same -1/-2 pattern appears in CountdownTimerListener, TopPanelInterstitial, CenteredInterstitialView, CarouselAdView and class c, and each of those gets the same treatment. I leave other bare numbers alone, such as the addRule codes, gravity 17 and ColorDrawable(-1), because that -1 is a colour, not a size. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the overlay still covering the chooser.